The job seeker search list gets slower and less reliable the longer it is used. Each time an ad row is rebound, another scroll listener piles up on the list. Each ad restart adds another page listener and another timer, so one ad page change can be counted as several views. The list also crashes on posts with no locations. It can crash when a network view-count request fails with no message. It may crash when a row that is not a content row reaches the content bind path. Ad views should be counted once, and these rows should show without crashing.

Right now `AdViewHolder.bind` calls `mRecyclerView.addOnScrollListener` with a fresh anonymous listener every time an ad row is bound. Nothing ever removes the old ones, so scrolling runs every listener that has built up. Inside that listener, each time the trigger fires, `viewpager.addOnPageChangeListener` adds yet another page listener. That is why one page change sends several `BusinessCount` view counts. `Ads_viewHolder.timer` is also replaced with a `new Timer()` without cancelling the old one, which probably leaves earlier timers running.

The fix I want keeps the existing structure rather than reworking the ad logic. I'll keep a reference to the scroll listener in a field on the adapter, `adScrollListener`, and remove it before I create and add the next one. This fits the current code because the listener reads adapter state (`lastAdPosition`, `isadded`, `Ads_viewHolder`) and the RecyclerView is shared, so exactly one such listener should exist at a time. The page listener belongs to a particular pager, so I'll keep it in a field on `AdViewHolder` and swap it out the same way before I add the new one. I'll cancel the previous timer, if there is one, before I replace it. I could instead register the listeners once in the holder constructor. That would mean untangling the `llm` capture and the checks that depend on bind time, which is a bigger change than the problem calls for.

`onBindViewHolder` has an `else` branch that casts the holder to `ContentViewHolder` with no check. If any other view type reaches that branch, the cast will probably throw. I'll guard that branch with `getItemViewType(position) == CONTENT_TYPE` so that only content rows are cast there.

In the content bind, `itemsItem.getLocations().get(0)` throws when the list is empty. When there are no locations I'll hide `layoutLocation` instead. The industries block already skips setting text on an empty list, but then it leaves whatever text the recycled row had. I'll hide `layoutIndustry` in that case. One thing still needs a look: whether something else in bind sets these layouts back to visible. If not, a recycled row that has locations or industries could stay hidden. In the view-count `onFailure`, `t.getLocalizedMessage()` can be null, and Android's `Log.e` probably rejects a null message. Wrapping it in `String.valueOf` logs "null" instead.

Some edge cases remain. The first bind has no previous scroll listener, page listener or timer, so each removal and cancel needs a null check. `Ads_viewHolder` is the ad holder bound most recently, and it may not be the holder whose `viewpager` gets the page listener. I'm leaving that relationship as it is and only making sure each pager keeps a single page listener. Since the scroll listener now lives on the adapter, only the listener from the latest ad bind stays registered.

Tests should pin down four things. Binding ad rows repeatedly leaves exactly one ad scroll listener on the RecyclerView. Firing the trigger several times and then changing the pager page produces one view count, not several. A post with an empty locations list binds without an exception and with the location row hidden, and likewise for an empty industries list. Finally, an `onFailure` with a throwable that has a null message does not crash.